The dock material offer dialog loads its reward image as a fresh GPU texture every time the dialog's main image is requested, and nothing ever frees it. Opening the offer repeatedly leaks texture memory. The image should be loaded once, cleaned up with the session, and still work after a relaunch.

Right now `getMainImage` in `MiniOfferDockMaterialDialog` builds a new `Texture` from "images/ui-video-reward-image.png" on every call and hands it straight to a scene2d `Image`. No reference is kept and nothing disposes it. Each time the dialog is shown, another GL texture stays allocated until the process exits. I want one shared texture per class, kept in a static field, created lazily and registered with `GameApp.getServices().getDisposer()` so the session's dispose pass releases it.

The catch with a static field is that it outlives the session. If the app is relaunched in the same process, the disposer has already freed the texture, but the field still points at it. So I check for null or for `getTextureObjectHandle() == 0`, which I take to mean it has been disposed, and recreate and re-register it in either case. I'll leave a comment there explaining why. The `Image` widget is still created per call, with `Scaling.fit`, which costs nothing. A test should pin down three things: repeated calls reuse the same texture, it is registered with the disposer only once, and after a dispose a new valid texture is produced.